The follow-up list adapters talk to their row view holder through methods with one-letter names: `g()`, `h()`, `b()`, and `a(...)` in three different forms. Reading this adapter, you can't tell whether a call gets the row's root view, the owning adapter, a position index, a child view, or registers a click handler. That makes the click and lookup code hard to review and easy to get wrong. I want these call sites to use the holder's descriptive method names (`getRootView`, `getHeaderAdapter`, `getGroupIndex`, `getItemIndex`, `getView`, `setOnViewItemClickListener`). Row binding, clicks and data lookups must behave exactly as they do now.

This adapter option reaches into `HeaderRecycleViewHolder` all over the place. `bindNormalItem` and `bindCheckedItem` pass `holder.g()` to `ButterKnife.bind`. The face-binding helpers call `holder.g().getContext()` for resource URIs. Every click handler except `clickCheckBox` resolves its row with `holder.h().d(groupPosition, childPosition)`. Click wiring goes through `holder.a(id, listener)`. `clickCheckBox` fetches the checkbox with `holder.a(id)`. `onChoosePhone` and the code around line 600 read positions with `holder.a()` and `holder.b()`.

The real trouble is the name `a`, which has three meanings depending on its arguments. Called bare, it returns the group index. Called with a view id, it returns a child view. Called with a view id and a listener, it attaches a click handler. Nothing at a call site hints at which one you are looking at.

The holder now offers readable names, and the sibling adapter options are moving to them in step: HomeFollowUpAdapterOption, HomeNeedFillFormAdapterOption and HomeOutWindowAdapterOption. So the fix here is a straight one-to-one rename of each call:
- `g()` becomes `getRootView()`
- `h()` becomes `getHeaderAdapter()`
- bare `a()` becomes `getGroupIndex()`
- `b()` becomes `getItemIndex()`
- `a(id)` becomes `getView(id)`
- `a(id, listener)` becomes `setOnViewItemClickListener(id, listener)`

I considered adding small private helpers in this class to wrap the cryptic calls. I'm not doing that. It would only rename things locally, the other adapters would keep the unclear forms, and it adds a layer of indirection. Calling the holder's own descriptive methods is simpler and consistent across the adapters. I'm deliberately leaving the adapter-side `d(group, child)` and `a(i)` calls on `HeaderRecycleAdapter` untouched. Their names are just as unclear, but renaming them belongs to that class and would widen this change.

The main risk is mapping an overload of `a` to the wrong method. I have to check the arity at every site:
- In `onChoosePhone`, the zero-argument call assigned to `tabIndex` is the group index, and `b()` assigned to `groupIndex` is the item index. The local variable names are misleading, but the values passed to `adapter.d` must stay in the same order.
- In `clickCheckBox`, the single-argument call on `R.id.cb_home_follow_up_plan` must become `getView`, not a listener registration.
- The `showPhoneChooser` lambda keeps capturing the outer `holder` as `parentHolder`, while its data lookup uses the callback's holder `h`. I keep that distinction as it is.

The limited-access branch in `bindNormalItem` keeps its current shape. When `limitedAccess` is false, it registers the send, call and phone-field handlers and shows both buttons. Otherwise it hides `btnSend` and `btnShow` and attaches none of those three handlers. The container and `rl_left` handlers are still attached in both cases.

Once the old method names are retired, any caller still using them will stop compiling. So I need to search the rest of the project for leftover `g()`, `h()`, `a(...)` and `b()` calls on `HeaderRecycleViewHolder`. The sibling options still need a full pass as well.

For testing, compilation catches most mistakes. Beyond that, a test should pin down behaviour:
- Clicking send, call, the phone field, the container or the left area resolves the same `FollowUpData` for a given group and child.
- Tapping the container in checked mode toggles the checkbox.
- Choosing a phone updates `selectedPhone` and `selected` on the correct row.
- `getCheckedItems` returns exactly the rows whose `selected` is true.
- With limited access, the send and call buttons are hidden and have no handlers.